The DTOs in the networking dataTransferObjects package, including AllaLinDto, mark their JSON mapping with annotations whose names (t_2, q_2) are unclear and say nothing about their purpose. They should use Moshi's own class and field-name annotations. Then the wire keys, such as who_upvoted and who_downvoted, are plain to readers, and Moshi's adapter generation can be trusted to pick them up.

AllaLinDto is currently marked @t_2(generateAdapter = true). Its whoUpvoted and whoDownvoted constructor parameters carry @q_2(name = "who_upvoted") and @q_2(name = "who_downvoted"). The copy method carries the same pair. The class comment says the JSON keys are up, down, who_upvoted and who_downvoted, so these annotations are probably a class-level adapter-generation marker and a per-parameter name override. From the code alone I can't tell that they belong to Moshi, and tooling probably depends on the real Moshi types. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in one for one, keeping generateAdapter = true and every name string unchanged. Writing a separate hand-made adapter would be more code for the same mapping.

up and down stay unannotated because their field names already match their keys. I keep copy's annotations in step with the constructor's so the two signatures still read the same. The same swap is needed across the package: TrackWithContextDto, ArtistDto, ContentDto and ChannelDto, and probably other DTOs too. In ChannelDto the unrelated al.y_2 import stays. A test should parse a JSON object with up, down, who_upvoted and who_downvoted into AllaLinDto, and should also parse a nested votes object through TrackWithContextDto. It should check that each value lands in the right field and that serializing writes the same keys back out.